The contest result screen shows one flat layout, so the score report and the per-question transcript compete for space. It should show two tabs instead: one with the report (mark, rank, exam and author) and one with the answered questions. This makes the result easier to read. The flow test should cover both tabs so the new screen stays working.

Right now ResultActivity inflates the single fragment_contest_result layout. Once the transcript arrives, it fills the mark, the rank and the question list in place with setResultView. I want the same data split into two pages. So the activity should inflate an activity-level layout that holds a TabLayout and a ViewPager. When the transcript response comes back, it should attach an adapter to the pager that builds a report page and a questions page from the rank, the percentage, the phone number, the title, the author, the questions, the position and the mode. Then it links the tabs with setupWithViewPager. I keep the existing setResultView call as it is. The new layout, the pager adapter and the two fragments are the other pieces that have to change.

In ContestFlowTest, after the existing transcript colour checks, I'll find result_layout_viewPager and run layout(). Then I assert the first page: result_mark shows Persian "٥٠", result_rate shows "١", and the author name is "Author 1". Next I check that result_layout_Toptabs has exactly 2 tabs. I select the second tab, run layout() again, and assert that its transcript_question_recycler adapter has 2 items. One edge case is that the pager may not have built the second page as a child before that tab is selected. That is why I select the tab and lay out before reading getChildAt(1).